The SMS verification callback in JBActivity tests the result and event codes against bare literals (-1, 3, 2). That makes the handling hard to read and brittle. It should compare against the SMS SDK's own named values, so the meaning is clear and it stays correct if the SDK's codes are referenced elsewhere.

Right now handleMessage takes msg.arg2 as the result and compares it to -1. Inside that branch it treats event 3 as a submitted verification code: it reads the country and phone from the data map, logs them and calls saveReport(). Event 2 is treated as the code being sent, and it only logs. Nothing about that behaviour needs to change. The problem is that the literals hide what they mean, and the next person has to look up the SDK to know that -1 means completion.

I'll switch the comparisons to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. I'm not adding local constants, because they would just copy the SDK's values and could drift from them. I still need to confirm that these constants hold the same values the literals assumed, so behaviour stays identical. I also need to check that SMSSDK is imported and that the else branch is left alone. A test should check that a completed submit event still calls saveReport(), and that a completed get-code event does not.